Image downloads for WeChat sharing, and every other network call in the app, go through an HTTP helper whose classes and methods have unreadable one-letter names. That makes the code hard to read and maintain. The calls should be written against the readable, named OkHttp utility API, with the same behaviour.

In WechatShare, when an image URL is present, the code fetches it as a Bitmap through the chain com.g.a.a.a_2.d().a(imgUrl).a().b(...). The callback class is com.g.a.a.b.a_2. On response it calls send with the bitmap and the scene. The names are unclear. The chain reads as a GET builder, url, build, execute with a bitmap callback. That matches OkHttpUtils.get().url(...).build().execute(new BitmapCallback()), so I can map it across one for one. The callback still receives onResponse(Bitmap, int) and should behave as before, falling back to the app icon when no image is available.

This is not a local fix. The same pattern appears in ShareUtils, ShareDialog and WebviewActivity, including the file and string callbacks and the POST form builders. A test base class reads the running-call count from the client's dispatcher, so it has to point at OkHttpUtils.client() as well. I switch every call site together so no dependency on the old helper is left behind. A test should check that the WeChat share still sends after the bitmap download, and that awaitAnswers still waits for in-flight calls to finish.